The WebView fragment doesn't build. It imports RxBus's Subscribe, Tag and EventThread from package paths the library doesn't expose, and it logs WebView errors through a Timber method that isn't part of Timber's API. It should compile against the real RxBus and Timber APIs, with failed page loads still reported as errors.

Right now WebViewFragment imports com.hwangjr.rxbus.b.Subscribe, com.hwangjr.rxbus.b.Tag and com.hwangjr.rxbus.e.EventThread. RxBus publishes these as com.hwangjr.rxbus.annotation.Subscribe, com.hwangjr.rxbus.annotation.Tag and com.hwangjr.rxbus.thread.EventThread, so those are what I'll point the imports at. In onReceivedError the client calls timber.log.Timber.a(...), but Timber has no "a". A browser failure is an error, so Timber.e is the right level.

The simple names Subscribe, Tag and EventThread stay the same, so the annotation uses further down the fragment should resolve without edits, though I still need to confirm that.

The same wrong names turn up elsewhere. NativeWebViewFragment uses annotation names like b_2, c_2 and a_2. Presenters call .a(...) where they mean RxJava's subscribe, and other classes call Timber.a and Timber.b. Those all need the same correction, and so do the interactor and view method names those presenters call.

For testing, the module should compile. A WebView error should log at error level, and the login-state subscriber should still fire on the main thread.